The app no longer compiles against the current base-class and event-bus APIs. Screens such as AllVideoFra still declare their layout and use the event bus and status bar helper in the old style. They need to match the current library contracts so the project builds again, with unchanged behaviour.

AllVideoFra currently overrides a `layoutId` property from BaseFragment. It calls `LiveEventBus.get("load_follow_user_video")` with no type argument. It also passes `getStatusBarView()` to `ImmersionBar.setStatusBarView`. The base classes now expose the layout through a `getLayoutId()` function, so a property override no longer matches, and the bus `get` is generic and needs an explicit type. The cleanest fix is to override `getLayoutId()` returning `R.layout.fra_all_video` and to call `get<Any>`, since the observer ignores the payload. For the status bar view, Kotlin's property syntax `statusBarView` is the idiomatic way to reach the getter. The subscription stays owned by the fragment, so delivery still stops once it is destroyed.

The same migration is needed across every activity, fragment and dialog that declares a layout or posts and observes events. That includes EditMineAct, MineFra and GenderSelectDia, where posting `null` also works with the `Any` type. A few callers need small signature adjustments, such as named arguments in `normalSub` and an empty-string default when `comment_id` is null. A build check is the main test. Beyond that, posting "load_follow_user_video" should still make VideoFra reload its follow list.